When a student starts a new discussion topic and picks the chapters it concerns, those chapters do not reliably reach the server with the topic, so the topic cannot be tied to the part of the course it is about. Picking chapters on the new-topic screen should open the knowledge picker, and the chosen chapter ids should be sent along when the topic is published.

DiscussNewActivity has a select_chapter control and a publish button that posts subject and content to /phone/discuss/publish. What I need to confirm is the whole round trip: tapping select_chapter should start SelectKnowledgeActivity for a result, the activity should keep the "selectedIds" list that comes back with RESULT_OK, and publish should carry those ids in the form as chapterIds. Probably the returned selection is dropped or never put into the request. The chapters themselves come from CurrentCourse.course.chapterMap, which StudentCourseActivity now fills by opening CourseKnowledgeActivity for the current class, so the picker has real chapters to offer.

I want a test that pins down that path, not just that a picker opens. It opens the screen, taps select_chapter, checks that the started component is SelectKnowledgeActivity, feeds back a result with "11", fills in subject and content, publishes, waits until the activity finishes on a result of 1, and asserts that the first publish request's chapterIds field is exactly "11". Whether several ids are joined with a separator, and what is sent when nothing is picked, are worth a look before I widen the test.